The suggestion mail sender lives in the androidx.emoji2.text package under the unclear name mmmmm_2, even though it belongs to the app's suggestion screen. The sender should live with the app's UI code under a descriptive name, so its purpose is clear to anyone reading the click handler.

Right now DialogClickListener, on a suggestion submit, starts suggestActivity.sendThread with a Runnable built as androidx.emoji2.text.mmmmm_2(suggestActivity, title, body). That class is the app's own SMTP sender. It mails the title and body from send_email to receive_email, and it imports SuggestActivity from com.syriria.garrowavpn.ui. So it sits in a library's package with a name that says nothing. I move it into com.syriria.garrowavpn.ui as SuggestMailTask. There it no longer needs to import SuggestActivity. I also trim the odd remark in its doc comment. The constructor signature and the Runnable behaviour stay the same, so in the listener only the constructor call and one import change.

The null check on sendThread stays as it is, so still only one thread starts per activity, and the thanks toast still shows on every click. Other references to mmmmm_2 probably need a search, along with any keep rules that point at the old package. A test should check that submitting starts a SuggestMailTask carrying the entered title and body exactly once.